Several classes around the menu bar and exercise handling use variable names that mislead readers. In the menu-building code, the object returned by `panel.getPort()` is a `Dispatcher` but is called `mode`, so expressions like `mode.primaryMode` or `mode.modeLoader` read as if a mode held another mode. Elsewhere a `Dispatcher` constructor argument is called `mode`, and the tool-identifier vectors are called `iris`. These names should say what the values are, so the menu and toolbar code is easier to follow and change. The menus, toolbar identifiers and recent-file behaviour must not change at all.

The menu-building method in `MenuFactory` gets a `Dispatcher` from `panel.getPort()` and stores it in a local called `mode`. It then uses that local throughout. It passes `mode.fileMenuActions`, `mode.editMenuActions`, `mode.helpMenuActions` and `mode.scriptMenuActions` to `addFunctions` together with `mode.primaryMode`. It feeds `mode.menuActions` to `addFunctionItems`. It builds the format submenus from `mode.observers`, the geometry switches from `mode.geometry.kind`, and the toolbar customization items from `mode.modeLoader`. The helper `createDistanceFormatMenu` takes the same object as a parameter, also named `mode`. The name is wrong for what the object is, and it collides with the real concept of a mode, which the dispatcher itself exposes as `primaryMode` and `menuActions`.

The obvious alternative is to call the local `port`, since that is what the getter is named and what `RecentFileListener` already calls its `Dispatcher` field. That would clash with the method's existing `ViewPort port` parameter. That parameter is passed alongside the dispatcher in almost every call, for example to `addFunctions` and to `toMenuItem(port)`. Having two different things both called "port" in one method would be worse than today. I'm choosing `dispatcher`, which names the type and cannot be confused with the view port. I'm leaving `getPort()` itself alone, because renaming a public accessor reaches much further than this cleanup needs to.

The rename is purely mechanical, but I still need to be careful about identifiers. Before settling on `dispatcher`, I need to check that `MenuFactory` has no field or other local by that name that the new local would shadow or collide with. I also need to confirm that every use inside the method and inside `createDistanceFormatMenu` is updated, so that no stray `mode` remains referring to something else. The guarded block that adds an extra help entry also reads `modeLoader` and `primaryMode` from the same object. It gets the same rename and nothing else.

The same cleanup applies in neighbouring classes. `RecentFileListener` takes its `Dispatcher` as a constructor argument named `mode` and assigns it to the field `port`. Renaming the argument to `port` matches the field, and the `this.port = port` assignment stays unambiguous. In `ExerciseLoadListener` and `ExerciseSaveListener`, the vector returned by `getGeometryModel().getToolIdentifiers()` is called `iris`, which is unclear. I'm naming it `toolIdentifiers` after the method that produces it. Those two classes stay paired: one joins identifiers with ";" and the other splits on ";" and refills the same vector in place. The rename changes neither of those facts.

Nothing observable should change. Menu order, the ordering of the line-format items (values 1, 2, 0), which helpers run after the file actions, and the identifier round trip all stay as they are. The orientation call on the menu bar is untouched.

For verification, compiling is the main check, since any missed reference fails the build. A test worth keeping would build the menu bar for a known dispatcher and compare the menu labels and the values of the format check-box items with what they are now. A second test would save a toolbar identifier list through the save listener and load it back through the load listener, checking that the vector contents survive, including that empty tokens from "a;;b" are dropped.